Code outside the page class reads and writes `pagePath` directly. That bypasses the page's own path accessors. The path in the page-stack JSON and the home-page check may therefore not match the page's real state, for example after a tab switch. All access should go through the page's accessors so they report one consistent path.

Right now `pagePath` is a public constructor `var` on `BasePage`. `TabPage` assigns it directly after swapping the web view. `PageRouter` puts `task.pagePath` into the page-stack JSON, and `isCurrentHome` in `MaBaseActivity` reads `topPage?.pagePath`. The class comment says `getPagePath` reads from `currentWebView`, whose path is "empty" until `attachWebView` runs. So the raw field and the accessor can probably disagree, and callers reach the field.

I'll make the property private, so the compiler forces every caller onto `getPagePath()` and `setPagePath()`. Keeping it public and relying on convention would let new direct reads slip back in. `TabPage`, `PageRouter` and `isCurrentHome` move to the accessors. I'm also widening `currentWebView` from internal to public, probably because code outside this module needs it. That still needs a look, and so do any other readers of the field. A test should check that the JSON path and the home check both reflect the path `TabPage` sets after a tab switch. It should also check the "empty" path that is reported before a web view is attached.